The tentacle sickle's knockback is wrong when the attacker faces east or west: the target gets flung diagonally, with a sideways push along Z. A player facing east or west should knock the target straight in the direction they are looking, as already happens for the other facings shown.

The procedure checks the attacker's horizontal facing through `m_6350_()` and sets the victim's velocity with `m_20256_`. For SOUTH it uses (0, 0, 2), a push along the facing axis only. The EAST branch currently uses (-2, 0, 2) and the WEST branch uses (2, 0, 2). Both add a Z component that has nothing to do with east or west, so the hit sends the target diagonally. The X signs are also flipped: east is positive X, yet EAST pushes toward negative X, and WEST pushes toward positive X.

The fix is to set EAST to (2, 0, 0) and WEST to (-2, 0, 0), matching the single-axis pattern of the SOUTH branch. I could compute the vector from the facing's step values instead. But keeping the explicit branches is a smaller change and keeps the style of the surrounding code. The NORTH branch probably deserves a look for the same kind of error. The random effect logic after the branches stays as it is. A test should check that for each facing the target's velocity is 2 along that facing's axis, in that facing's direction, and zero on the other horizontal axis.